PlayerState refers to ExoPlayer and Compose only through short, unclear names like q_2, n1_2 and h_2.I. The builder fields are set by bare letters and finished with .a(). This makes the video-list player state hard to read and hard to check against the libraries. The wanted outcome is the same state and the same media item, expressed through the libraries' real public types and calls.

Right now PlayerState builds its mediaItem once, through q_2.a_2(). It assigns the URI to field b and the resolved key to field a, then calls .a(). It keeps four observable fields, isCurrent, isBuffering, isSelected and progress, typed n1_2 and created with h_2.I. I read these as ExoPlayer's MediaItem.Builder with setUri, setMediaId and build, and as Compose's MutableState created by mutableStateOf. So I switch to those names. The item should still be built from Uri.parse(videoUrl) and resolvedKey, and the initial values stay false, false, false and 0f. I keep h_2 as an import alias for mutableStateOf so the four initialisers change as little as possible. Renaming it would touch every line for no gain.

PlayerStateListener compares player.currentMediaItem against state.mediaItem with ==. The media ID and URI therefore have to end up exactly as before, or that equality check behaves differently. isCurrent stays a var while the other three stay val. The listener and the card files are being converted to the real types alongside this. A test should build a PlayerState and check the mediaItem's media ID and URI, and that the four states start at those initial values.